The integer result callback that gets routed to the map fragment goes by a different name in almost every host, such as forwardPageIndex, onChildPositionChanged, onItemChanged and notifyMapChanged. The map side calls it onRequestResult. RouteType is also imported from different packages. I want one consistent callback name everywhere and a single RouteType location, so hosts and maps are easy to follow and to wire up.

This activity's override is named forwardPageIndex(int idPoi). When mapFragment is non-null it hands the value to mapFragment.onRequestResult. It ignores the value when there is no map yet, when creation returned null, and after onDestroy. Other hosts, such as the dialogs and BaseMapFragment, implement the same listener under different names. The base AbstractMapFragment hook is onRequestResult. Reading the flow means mapping four or five names onto one idea. I am renaming the host method to onResult and calling mapFragment.onResult. The null guard stays as it is, and so does the final modifier.

The rename has to land everywhere at once. That covers the listener interface (probably IntResultListener), AbstractMapFragment and its subclasses such as GoogleMapFragment2, and every host. Otherwise overrides stop matching and @Override fails to compile. RouteType moves to the enums package, so this import changes too. The call sites I know of that read mapMode now read value. A quick test should check that calling onResult with a live map forwards the id, and that it is a no-op when mapFragment is null.